Every screen that checks for a connection calls `NetworkUtils.K()`. The name says nothing about what it returns, so readers have to look it up or lean on comments that explain what "K() returns false" means. Callers should use a name that says it plainly, `NetworkUtils.isConnected()`, so offline branches in fragments, adapters and activities read correctly at a glance. Online and offline behaviour must stay exactly as it is now.

In this fragment, `NetworkUtils.K()` gates four paths. The first load after setup calls `requestData()` or shows `llNo`. Pull-to-refresh scrolls `nesv` to the top, resets `page` to 0 and reloads. Load-more increments `page`. Tapping the empty state hides `llNo` and retries. The same opaque call is spread across many other classes: `BaseFragment`, `EduActivity`, the search activities, several adapters and `JumpUtils.isNetworkReady()`. The problem is readability, not logic.

I am renaming the call at every site rather than adding a helper inside each class. `JumpUtils.isNetworkReady()` already shows that per-class wrappers just add another layer. I am also not keeping `K()` as an alias, since two names for one check would keep the old one alive. The key point is that `isConnected()` must return exactly what `K()` returned. Each branch here keeps its sense, with no negation added or dropped, so online and offline flows stay the same. Every caller across the project has to move at once, or the build breaks. Comments that still mention `K()`, such as the one in `PersonDetailsActivity`, probably need updating too. A test should check that each path in this fragment still requests data when connected and takes the offline branch when not.